The image picker setup in the add-member screen, and in several other screens built the same way, is hard to read. Its PictureSelector chains pass `null` wrapped in casts to the picture style types and to a raw `List`. The orientation is set with a bare `-1`, which says nothing about its meaning. The screen also imports three style classes that exist only to support those casts. The chains should read as ordinary configuration: plain `null` where no custom style or preselection is wanted, and a named orientation value. The picker's behaviour must not change.

The add-member activity builds two PictureSelector chains. One opens the camera directly with `openCamera(PictureMimeType.ofImage())`. The other opens the gallery picker, with `isUseCustomCamera(true)` and `isWithVideoImage(true)`. Both pass `(PictureParameterStyle) null`, `(PictureCropParameterStyle) null` and `(PictureWindowAnimationStyle) null` to the three style setters. Both pass `(List) null` to `selectionData`. The gallery chain also calls `setRequestedOrientation(-1)`. Each call does nothing wrong. The casts and the magic number are simply noise. The three style imports at the top of the file probably exist only to make those casts compile.

The casts are not needed here. A cast on `null` only matters when the method is overloaded and the compiler has to pick one overload. I believe each of `setPictureStyle`, `setPictureCropStyle`, `setPictureWindowAnimationStyle` and `selectionData` has a single parameter type on the selection model. If so, a plain `null` resolves to the same method. I still need to confirm against the library version in use that none of these is overloaded, because an ambiguous `null` would stop the file from compiling. The raw `(List)` cast also throws away the generic type for no reason, and a bare `null` reads better.

For the orientation I want the platform's name for the value. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, so the meaning stays the same and the intent is clear: let the system decide. I could add a local constant instead, but a local constant would just duplicate something Android already defines. Using the framework constant needs an import of `android.content.pm.ActivityInfo`. With the casts gone, the three `com.luck.picture.lib.style` imports can go too, probably with no other users in this file. I have to check that before deleting them. I will leave the `List` import alone unless nothing else in the class still uses it, and that also needs a look.

None of this changes behaviour, and that is the point of keeping the edit this small. The chains keep every other call in the same order. That includes the crop settings, `cutOutQuality(90)`, the differing `minimumCompressSize` values (50 for the camera path, 100 for the gallery path), `selectionMode(1)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. Null styles still mean the library applies its defaults, and an empty preselection is still passed as null.

The same pattern appears in the scanner, dynamic-feed and expert-application screens, and likely in further activities. I will make the same edit everywhere so the picker setup reads the same across the module. Each of those files needs the same import changes. In the others, `selectionMode` is 2 and the compress size is 100, and those values stay as they are.

Compilation is the main check, since a resolution problem would show up there. Beyond that, I want a manual or instrumented check that both flows in this screen still work. The camera path should open the camera, crop with a circular dimmed layer and return one image to `onActivityResult`. The gallery path should open with the default style and unspecified orientation, and allow a single direct return. A screen rotation during picking should behave as it did before.